Passwords that contain "&" or "+" do not work. Registering with such a password, or logging in with one (by hand or from the saved password on the welcome screen), sends the server something other than what the user typed. Users should be able to pick any password and log in with it. Login and registration tests should cover these characters.

The user code takes the form "&token=…", which suggests the client builds its requests by gluing "name=value" pairs together as raw text. If the login and register calls put the password in that way, "&" cuts the password short and starts a bogus parameter, and "+" is decoded as a space on the server. That would explain why "abc" passes and "88&88+88" fails; I still need to confirm it in the request-building code. The fix is to URL-encode each value, using UTF-8, wherever the client builds a form or query. Banning these characters in the register form is the wrong fix: it would lock out users whose existing passwords already contain them. The username needs the same encoding. The token is hex, so it needs none.

The tests pin this down. Logging in as wangwu with "88&88+88" must reach HomeActivity, so the test server probably needs that account. Registering zhaoliu with "a&b+c" and then logging in with the same password checks the round trip. Auto-login from the saved password goes through the same login request, and the welcome test now saves wangwu's password too. That test also requires the welcome screen not to finish while the answer is pending, and a new welcome test requires a failed update check or download to go on to LoginActivity.